In the failed payment dialog, a payment date that can't be parsed is currently shown as the epoch origin, a 1970 date. That misleads users. An unparseable date should instead show the same "-/-/-" placeholder that appears when no date is given.

Right now the date field in `FailedPaymentDialogFragment` takes `argsViewModel.date`, parses the ISO 8601 string to epoch seconds inside a try, and falls back to `0L` in the catch. That zero then goes through `java.util.Date(epochSeconds * 1000)` and `PaymentUtils.formatDateWithPattern`, so a bad string shows as the epoch origin. The null-date path already ends in the placeholder. The comment even admits this inconsistency.

I'll make the catch return `null` and chain the `Date` construction with `?.let`. A parse failure then makes the whole `let` expression null, just like a missing date, so both cases reach the same placeholder handling. That is better than putting a special check on zero, because zero could in principle be a real parsed value. I'll update the comment to match. A test should pin down three cases: null date gives "-/-/-", a malformed string gives "-/-/-", and a valid ISO string still formats with `payment_success_pattern_format_date`.